A dialog can only report that it has closed to its parent fragment or its activity, and only if that host implements the dialog listener. A screen such as the shopping cart, which opens a payment-method picker, cannot receive that close notice when it is not the host. Any caller should be able to choose who is told when a dialog closes.

Right now BaseDialogFragment.onDismiss calls super, then casts parentFragment to DialogListener, falls back to activity, and calls onDialogClosed on whichever matches. That lookup is the only route, so an object other than the host never hears about the close. I am adding a public nullable listener property on the dialog that is checked first, ahead of the existing parent-fragment and activity chain. Making the listener explicit is better than requiring every host to implement DialogListener, since the cart is probably not the picker's host. If the property is null, behaviour stays as it is now. It is a plain field, so it is lost when the fragment is recreated, and afterwards the host fallback applies. That trade-off is acceptable for now.

A small adapter holds a ShoppingCartFragment and passes onDialogClosed through to it. The call site that shows the payment-method picker still needs to set this callback, and I should check whether anything else opening that dialog relies on the host path. Tests should cover three things. A set callback gets the call, and the parent and activity listeners do not. With no callback, the parent wins over the activity. With neither a callback nor a listening host, dismissing does not crash.